OrderStateProviderFactory implements an interface with an unclear name, ef.e_2, instead of Dagger's Factory. It also imports UserSession from the wrong package, session, rather than app.login. It should be a recognisable Dagger factory for ProductRepository that uses the real session type, so it builds and matches the other factories.

Right now the factory declares ef.e_2<ProductRepository> as its supertype. It holds a_2-wrapped providers for SelectedProductHolder, ProductFilter and UserSession, with some field names that don't match their types. The sibling factories, such as SelectedProductHolderFactory, PaymentStateFactory and OrderStateFactory2, are moving to dagger.internal.Factory, so this class should do the same. I'll write the fully qualified name, as those classes do, instead of adding an import. The UserSession import has to point at app.login.UserSession so the settingsRepository field refers to the real session type.

I'm leaving the a_2 field types and the misleading field names alone for now. Some factories, like PaymentPresenterFactory, switch their fields to javax.inject.Provider. Whether a_2 lines up with that here still needs a look, along with any callers of create or the constructor. A test should check that the class builds and that get() hands each provider's value to newInstance in the matching order, since the names don't say which is which.